The replenishment suggestion card no longer matches the suggestion model, which now uses the same field names as the server data: bin origin, bin destination, a detail line and a warehouse id. The card still reads the old origin, destination, unit-of-measure and location fields, so the screen no longer builds against the model. The card should show the route, the detail line and the action button as before, just read from the renamed fields. Sibling cards for expedition, kit, receipt and query screens need the same alignment.

Right now the card reads `origin` and `destination` from `replenishmentSuggestionUi` to build the "Origem: … → Destino: …" line, with "-" standing in for a null value. It shows `uom` in a secondary style and tint only when it is non-null. It takes `locationId` as the location for the button check. When `locationId` is null, that check falls back to parsing `locationInputState`, and it falls back to `quantityInputState` when there is no part number. The model's fields are now `binOrigin`, `binDestination`, `detail` and `warehouseId`, so every one of these reads points at a field that no longer exists.

I could keep the old names alive with aliases or a mapping layer on the model. That would give two vocabularies for one piece of data, though, and the other cards are moving to the server's names too. So I point each read at the renamed field and change nothing else. The null-to-"-" substitution, the raw null checks the comment describes, and the input-field fallbacks all stay as they are. The local named `uom2` now holds `detail`. That name is misleading, and I may rename it while I'm here. I also need to confirm that `warehouseId` carries the value the button action expects where `locationId` used to, because it feeds the same enable condition and probably the action itself.

A test should check three things. A suggestion with a null `binOrigin` or `binDestination` prints "-" in that position. The detail text appears only when `detail` is non-null. The button's enabled state follows `warehouseId` when it is present, and follows the parsed location input when it is null. The comment also says a card showing "-" never offers the action, and a test should confirm that still holds.